The presenters' private helper that flags the jobs a user has already applied to is called nextSetup, a name that says nothing about what it does. Readers of UpdateData and the related comments have to open the method to learn its purpose. Give it a descriptive name.

In SearchDetailPresenter, UpdateData calls nextSetup on the calling thread and then mView.setUpdateData. nextSetup loops with a labelled continue so that a matched job keeps its true flag and a job with no match ends false. If applyJobInfos is empty, it touches no flag. The name "nextSetup" hides all of that, and the doc comment on UpdateData has to refer to it by that opaque name. I'll rename it markAppliedJobs. The method is private, so only callers inside the class need updating. The Javadoc on UpdateData must change to use the new name as well.

The same helper, under the same name, exists in JobNewListPresenter, JobListPresenter, NearbyMapPresenter, JobWelfareListPresenter, JobIndustryDetailPresenter and BaiduMapWorkPresenter. I'll rename it in all of them so the code reads consistently, and update the field and call-site comments that mention nextSetup. I won't touch the matching logic, so no behaviour changes. Existing tests on UpdateData's flag results should pass as they are.